When the Google sign-in screen returns, the app cannot yet turn that result into the signed-in account. Without this, the result handling cannot read the account's id and email or record the session. A cancelled or failed sign-in should surface as an error.

The helper class t_2 holds small static wrappers, such as e, which sets an animator's interpolator. Nothing in it reads a sign-in result. The result handling in CallbackDispatcher already imports androidx.navigation.t_2. It probably needs a way to go from the returned Intent to a Task of GoogleSignInAccount, so it can read the account's id and email and store an AuthSession. I will add one static method that passes the intent straight to GoogleSignIn.getSignedInAccountFromIntent. That keeps the Play Services call in the helper class the dispatcher already uses, rather than scattering it through the dispatcher. The method needs imports for Intent, GoogleSignIn, GoogleSignInAccount and Task.

The main edge case is the result data. ActivityResult's data is nullable. A cancelled sign-in probably comes back as a failed task carrying an ApiException, not as a thrown exception, so the caller has to check isSuccessful. A test should pin two things. A valid sign-in intent must give a task whose result is the account. A cancelled or empty result must give a failed task whose exception is an ApiException.